Logging calls across this code pass bare integers as severity levels: 1 for statement-level detail, 2 for procedure BEGIN/END tracing, 3 for events, 4 for exceptions. Anyone reading or changing these calls has to remember what each number means, and a wrong digit quietly sends a message to the wrong level. I want every isLoggingEnabled and logWrite call in Context, and the matching calls in the session, web-context and connection classes, to say its level by name. Logging output and behaviour must stay exactly the same.

In Context, every method that traces its entry and exit guards the call with isLoggingEnabled(2) and passes 2 to logWrite. This covers makeConnectionManager, setLanguageContext, the getJDBCConnection overloads, getExtraJDBCConnection, borrowConnection and the releaseJDBCConnection family. Failure paths use 4: the exception message in makeConnectionManager, the "setLanguageContext() failed" line, and the guard in logWrite(String, Throwable). Nothing in the code itself says what 2 or 4 stand for. A reader has to infer it from the "BEGIN"/"END" text or from the catch blocks around the call. The other classes follow the same habit. SessionManager uses 3 for the guest-login and invalid-user notes. WebAppsContext uses 1 for the raw PL/SQL validation result.

The Log interface already carries named severity constants. I plan to use Log.PROCEDURE, Log.EXCEPTION, Log.EVENT and Log.STATEMENT, and I need to confirm that their values are 2, 4, 3 and 1. That check is the core of the task: if any constant's value differed from the literal it replaces, messages would move between levels with no visible error. I considered adding private constants inside Context, but that only creates a second source of truth that can drift from Log. Using the existing interface constants keeps a single definition.

The work is mechanical but has to be exhaustive. In every pair I replace the number in both the guard and the logWrite argument, so the two can never end up disagreeing. In borrowConnection the level argument sits on its own line after the argument array and the "BEGIN" string. It is easy to change the guard there and miss the argument, so I need to check it specifically. In logWrite(String, Throwable), only the level inside the compound condition changes. The null checks on methodName and ex, and the instanceof AppsLog filter, stay as they are. The calls in finally blocks still run on the throwing paths; only the constant they name changes.

Context probably already refers to Log by name, because getLog() returns a Log. I should still check that the type resolves in this file. DBConnObj clearly lacks the import, so it needs oracle.apps.fnd.common.Log added. SessionManager and WebAppsContext need the same check. The edits in those classes follow the same pattern: writeToLog and log take the named constant in place of 2 or 3, and logWrite takes Log.STATEMENT in place of 1.

Some things deliberately stay as they are. The ErrorStack messages, the session-id handling, the deprecated new Boolean(...) wrappers, and the exact text of each log line are all unchanged. Mixing other cleanups into this change would make it harder to confirm that only the level names moved.

A test should check behaviour, not source text. For each level, set the log threshold just above and just below that level and assert that the same calls are still emitted or suppressed as before. That means procedure BEGIN/END lines from getJDBCConnection and borrowConnection, the exception line from a makeConnectionManager given a class with no matching constructor, and the failure line from setLanguageContext. A simple assertion that Log.PROCEDURE equals 2, Log.EXCEPTION equals 4, Log.EVENT equals 3 and Log.STATEMENT equals 1 would fix the mapping this whole change relies on.